The library video list fragment, a BaseListFragment that pages "library_videos", types its page request callbacks with short, unclear names instead of the networking library's own listener and error types. That makes the code hard to read and tie back to the library. It should use the library's public Volley types, with unchanged behaviour on success and on error.

Today getOnlineLibrary(PAGE_ID, isFirstPage) calls NetworkManager.getInstance().getPage("library_videos", ...) with an anonymous n.b_2<PageDataResponse> for the response and an n.a_2 whose onErrorResponse takes an s. These come from imports com.a.a.n and com.a.a.s, names whose meaning is unclear from the code. Given the method names onResponse and onErrorResponse, they are probably Volley's listener, error listener and error types. I will import com.android.volley.Response and com.android.volley.VolleyError and write Response.Listener<PageDataResponse>, Response.ErrorListener and VolleyError. Both callback bodies stay exactly as they are, including hideProgressDialog on either path.

Java has no import aliases, and a thin wrapper interface would only add another layer, so naming the library types directly is the plainest fix. This only compiles if NetworkManager.getPage accepts these types, so I still need to check that signature. The other fragments that call getPage with the old types, such as TrainingProgramFragment, PhotoFragment, LibraryFragment and AlbumsFragment, need the same switch. AlbumsFragment also keeps the returned request in a field typed l, which becomes Request. A check should confirm the project builds and that a successful page and a failed request still reach the same handlers as before.